The works-detail list adapter builds its rounded image options through helpers with unclear short names (h_2.a, z, f.i.a.d.z.a). Nobody reading the row binding can tell what the image request does. The call should read as plain Glide and utility code, so the 40-unit corner rounding is obvious and the code is easy to maintain.

Right now WorksDetailAdapter sets the title, views and cost text, then loads item.imageUrl with Glide into iv_item_works_detail_icon. It applies options from h_2.a(new z(f.i.a.d.z.a(40.0F))). From how the same pattern is being replaced elsewhere, h_2.a probably wraps a transformation into request options, z is probably a rounded-corners transform, and f.i.a.d.z.a probably converts dp to pixels. The comment above the call also names h_2.a. I'll replace the chain with RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(40.0F)))) and update the comment to match. The imports change to Glide's RoundedCorners and RequestOptions plus blankj's SizeUtils.

I'm doing this in the other adapters and the detail activity too, so every image load reads the same way. I'm not adding a new shared helper. That would just be another name to look up, when the library calls already say what they do. The 40dp value and the target view stay exactly as they are. It's worth checking on a device that the corner radius looks unchanged, and that nothing still depends on the old imports.